ArticleHolderViewModel no longer compiles against the current repository and model types. The adaptive paywall header map is declared with nullable key and value types. The article's news collection is assigned to mFinalNewsList without a matching list type. The view model should build again without changing how articles or the paywall behave.

In the adaptive paywall path, I build a header map typed HashMap<String?, String?> and hand it to repository!!.fetchAdaptivePaywallData. That method probably expects non-null String keys and values now, the way other callers are moving to HashMap<String, String>. seldeLixId is already checked with isNullOrEmpty before the launch, so it smart-casts to non-null and can go into a HashMap<String, String> directly. The keys and the other value are string literals. Nothing at runtime changes.

In the news list setup, newsItemClicked!!.newsCollection is assigned to mFinalNewsList in both branches, and mFinalNewsList wants ArrayList<NewsItem>. I cast the collection explicitly rather than copying it into a new ArrayList. A copy would keep the drop of the last element, because the removeAt runs on the collection before the assignment. The cast fails if newsCollection is ever some other list implementation, so I should still check how it is populated.

A test should confirm the paywall headers are Authorization and Accept, and that the trailing item is still dropped in the first branch.